Callers that open EditActivity pass a bare literal 1 as the "number" extra to ask for numeric input. Examples are the photo count and area fields in FreeProjectActivity and the phone and postcode fields in the address form. The meaning is unclear, and it is easy to get wrong. The value should be defined once, in one place that names it.

Right now FreeProjectActivity starts EditActivity in two places: the photo-number click handler and the area field case in onClick. Both put "number" as the integer 1. AddAddressActivity does the same for phone and postcode. EditActivity probably reads this extra and switches its input to a numeric mode when it equals 1. Every caller repeats that magic value, so if the expected value changes or someone types a different number, the input silently falls back to text.

I'll add a public constant, NUMBER_VALUE, on EditActivity and have every caller use it. EditActivity's own comparison also needs a look so it checks against that same constant. I'll keep the extra as an int under the same key, not turn it into a boolean, because other callers may still send the literal. The constant has to keep the value 1 so behaviour stays the same. A test should check that the photo-number and area fields still open EditActivity with numeric input and return their results under request codes 1 and 3.